The collectors that copy the stored paid flag into userIsPro each build their own inline lambda, duplicating how the gallery's ItemCollectJob handles the same flow. They should use that shared collector so every screen updates userIsPro the same way and the logic lives in one place.

Today SwapSuspendCollector collects prefsRepository.queryDataFlow() with a lambda that reduces FlagReducer(paid == true, 7) on each emission. StartupFinalIntent does the same with FlagReducer 1. Nothing is wrong with the result. The problem is that the mapping is written out by hand at each site instead of reusing the observer the gallery already collects with. I will pass FreeTrialObserver(container, 3) straight to collect. The comment records that observer index 3 corresponds to FlagReducer 7, so the reducer applied should stay the same. StartupFinalIntent gets the matching change with index 1.

Keeping the lambda would leave the copies free to drift apart. Folding the null handling into a new helper would just add a third variant. The part I most need to check is whether FreeTrialObserver treats a null value as false, the way paid == true does now, and whether its index really selects FlagReducer 7. A test should emit true, false and null and assert userIsPro after each one, and confirm that collection keeps going across several emissions.